The main screen talks to Google Play services for Cast route selection and the Google Drive file picker, but it refers to those services by short, unclear names: single-letter classes such as `com.google.android.gms.common.api.n` and methods like `e()`, `d()` and `a(...)`. Nobody can tell from reading it whether a call checks connecting or connected, registers a callback, or builds the picker. We want the main activity and its collaborators written against the library's documented, named API, with identical behaviour, so the Drive and Cast flows can be understood and maintained.

The activity creates a `CastSender`, builds a route selector with a Cast category from `com.google.android.gms.cast.o.a(appId)` plus the live-video category, and registers the sender for lifecycle callbacks. When the user asks to open a file from Drive, it gets a client typed as `com.google.android.gms.common.api.n` from `connectClient()`. If `e()` is true it passes a `DriveConnectionCallbacks` to `a(...)`. Otherwise, if `d()` is true, it sends a download analytics event and builds a picker intent through a chain of `a(...)` calls on `com.google.android.gms.drive.a_2.h.a()`. Going by what follows, `e()` means connecting, `d()` means connected, `a(callbacks)` registers connection callbacks, and the chain sets the title "Select presentation", sets the supported MIME types and builds against the client.

The fix is a one-to-one renaming, not a redesign. The client becomes `GoogleApiClient`, the checks become `isConnecting()` and `isConnected()`, and registration becomes `registerConnectionCallbacks`. The picker is built with `Drive.DriveApi.newOpenFileActivityBuilder()`, `setActivityTitle`, `setMimeType` and `build`. The Cast category comes from `CastMediaControlIntent.categoryForCast`. I could move the picker code into a shared helper, since `DriveConnectionCallbacks.onConnected` repeats it almost exactly. I'd rather keep this change purely about names so that any change in behaviour is easy to spot.

The order of the checks must stay as it is: connecting first, then connected. I am not changing what happens when the client is neither. The request code 1 used for the picker and the analytics labels stay untouched. The Javadoc above `getGoogleApiClient` talks about reopening a store, which does not match a plain getter. That probably still needs a look, but it is outside this rename.

This cannot be done in this file alone. `getGoogleApiClient()` returns the field declared in `BaseSignInActivity`, so that field has to become `GoogleApiClient`, and its interfaces become `ConnectionCallbacks` and `OnConnectionFailedListener`. `DriveConnectionCallbacks` must implement `onConnected` and `onConnectionSuspended` and unregister itself. `GoogleApiTask` and `CastConnection` need the same treatment, and other users of the client probably do too.

A test should check three things. While the client is connecting, the callback is registered once and removed after `onConnected`. When the client is connected, the picker intent carries the same title and the MIME types from `supported_mime_types`. The route selector still carries the Cast category for the sender's app id.